When AccountManager is missing, the "not initialized" exception comes from a Singletons class, and that class is imported from several different packages depending on the file. All of these places should throw one shared exception type. That gives one consistent failure to catch and track, and it stops dragging old utility packages into these classes.

In PlexConnectStackItem, resolving a user by userUid reads AccountManager.instance. If the instance is null, the code throws Singletons.NotInitializedException, imported from app.lib.base.util.singleton. Other callers import Singletons from app.core.main.util.services, lib.core.app.util.singleton or app.core.common.utils.singletons. So the same failure comes from several places, and these classes depend on packages that otherwise have nothing to do with them. I'm moving every site to BaseApplication.NotInitializedException from app.base2. That includes AbstractCloudCardStackItem, TOSStackItem, TraktReceiverActivity, UserProfileStackItem, UserDeletedException and the two account transforms, and I'll probably need to check the files I haven't touched for the same pattern.

I'm not adding a new per-package helper. The null check and its behaviour stay exactly as they are, and only the exception type changes, apart from UserProfileStackItem's ImageBindings import moving to app.ui.binding. I still need to confirm that the BaseApplication version accepts a Class argument, as the old one did. Any code that catches the old Singletons type also needs a look. A test should check that findUser with a non-null userUid and a null AccountManager.instance throws the new exception type.